The image viewer's page-change listener is written against opaque, single-letter ViewPager and RecyclerView member names (i_2, a, b, c, j0) rather than the real AndroidX APIs. It is hard to read, and it is unclear whether it compiles against the published library. It should use the standard listener interface and method names and keep its current behaviour.

Today ImageViewPageChangeListener implements ViewPager.i_2 and overrides a, b and c. From the parameters, a is the scroll callback (position, offset, pixel offset) and calls updatePageInfo. b takes a state and does nothing. c takes the selected position: it looks up the MediaItem in imageItems, sets tv_imgName, calls j0 on thumbnailStrip and refreshes the page info. These names line up with OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. j0 on the strip is almost certainly scrollToPosition. I rename each method to its real API and leave the bodies alone, so indexing and the update order stay the same.

The same renaming is needed wherever these names appear. The setup task registers the listener through imagePager.b(...), which becomes addOnPageChangeListener. AlbumPageChangeListener has the same shape and needs the same fix. The album viewer's adapter and bottom-sheet calls (h, K, F) also need their real names. A test should check that selecting a page updates the name label, scrolls the strip to that same index and refreshes the page info. An out-of-range position still throws from get.